In MultiViewTile, several locals and parameters in the recovery and playback paths have names that say nothing about what they hold: num, str, str2, str4. The code around them is already commented with care, but a reader still has to trace each one back to find that num is the error code and that one str is a MIME type while another is a playlist id. Please rename them so each name says what the value is. Behaviour, logging and control flow must stay exactly as they are.

Today handleRecovery takes an Integer called num. It stores it in lastErrorCode and passes it on when it recurses, both when an already failed backup is skipped and when a backup is passed over for lack of a free connection. In the backup branch, str2 holds backup.playlistId and is passed to SourceRegistry.isWithinLimit and hasFreeConnection. In startPlayback, str is the MIME type chosen from the path: "application/x-mpegURL" for HLS, "application/dash+xml" for .mpd, or null. That value feeds untypedUrl and the p1.s local configuration. str4 there holds formatOverride. The method that starts a channel uses str for the current tile's playlist id, the one being left, and str2 for channel.playlistId when the two differ.

Nothing here is broken. The problem is only that the names hide meaning. In the channel-switch method this matters most, because str and str2 are both playlist ids with opposite roles. One is marked requested. The other is looked up in requestedAt to compute sinceLastRequest. Confusing them would quietly change the connection pacing.

I'll use errorCode, backupPlaylistId, mimeType and formatOverride, plus leftPlaylistId and targetPlaylistId for the switch. The alternative would be to drop the temporaries and read channel.playlistId or this.formatOverride inline, but I'd rather not. Keeping each local preserves the single read that already happens. That matters for this.formatOverride and this.currentTile.playlistId, since SourceRegistry.markRequested runs in between and could in principle affect state. A plain rename keeps evaluation order exactly as it is.

Some details need care. The formatOverride local shadows the field of the same name. That is fine here because the field is only read once, into the local, and the local is all the method uses afterwards. Still, I must not write this.formatOverride later in that method assuming it is the local. The string "playlistId" given to checkNotNullParameter is a message label, not the variable name, so it stays as it is. The log messages in handleRecovery are also left untouched. The two recursive handleRecovery calls must pass the renamed parameter so that the error code still carries through to the next decision.

Nothing outside these methods should need to change. The parameter rename does not affect callers, since Java call sites are positional. The other names in this code, such as aVar, list3 and arrayList, look just as vague. I'll leave them for now so this stays a small, reviewable rename.

Tests should confirm that nothing moved. handleRecovery with a given code should leave lastErrorCode equal to that code, including after it recurses past a failed backup. startPlayback should still produce the same MIME type for .m3u8, .mpd and untyped URLs, with untypedUrl set only when the type is null. A switch to a different playlist should still mark the left playlist as requested and read the target's last request time, not the other way round.